Plugin start-up and update in the game SDK fail badly whenever something goes wrong. If the version server's answer is unparseable or refuses the request, init never finishes, even though a usable local plugin is present. A half-downloaded update can be installed over the working plugin. Submitting role data before a successful init crashes. Relative update URLs get an http scheme when https is wanted. Init should always end in a working plugin or a clear failure.

At present, parseLatestSdkInfoJson only moves forward through handleByVersion. When the status is not the success value, it logs the message and stops. When the JSON is malformed, the JSONException is printed and swallowed. In both cases the local plugin is never loaded and the game waits forever. I want both branches to call loadPlug(false), so that an unusable version answer falls back to whatever plugin is already on disk. Failed requests probably count too, since the HTTP layer now delivers an empty string, and an empty string fails JSON parsing. Relative apkurl values should get "https://" instead of "http://".

The download loop currently treats running out of bytes as success. A truncated file would then replace the good plugin. After the loop, unless cancelUpdate is set, I check DLUtils.getPackageInfo on tempPath. A null result means the archive is unreadable, so I throw an IOException. That lands in the existing catch, which sets isError and so reuses the existing error path. I prefer this to comparing against fileSize, because the server's length may be absent or wrong. Separately, submitGameRoleData dereferences packageInfo, which is null until init succeeds, so it has to return early in that case. Tests should pin down four things: a half-length APK leaves the local plugin at its original size, a bad answer and a refused answer each still produce "init ok" on the built-in version, a failed copy of the built-in plugin reports init failure and leaves no file behind, and role submission before init does not crash.